The plugin's tests build lored and named items in several places, each with its own copy of the same ItemStack and ItemMeta code. One test class has a helper that names an item when no lore line is given. Another has a helper that sets either a name or a lore line, never both, and puts the item in the hand. One test builds its healing bow inline. I want every test to build such items one way, stating the name and lore it wants, so that new tests stop copying this code and drifting apart.

Right now SlipsTest has a static `lored(Material, String)` that makes a new stack and takes its meta. When the lore argument is null it sets the display name "Named". Otherwise it sets that single line as the lore. `wearChestplate` uses it, and so do the overload-boots test, the antigravity helmet and leggings, the named chestplate and the named bow tests. `healingBowHealsThePlayerItsArrowHits` does not use it. It builds its bow by hand with the same get-meta, set-lore, set-meta steps. CommandsTest has a private `holdNamed(type, name, lore)` that sets the name if one is given, sets the lore line if not, and then puts the stack in the player's hand. So there are three copies of one idea, each with a slightly different contract.

The cause is that nothing shared exists for this, so each class grew its own version. Both classes already extend `PluginTest`, and that class already holds common setup such as `run`. A protected static `item(Material type, String name, String lore)` on `PluginTest` fits there. It sets the display name and sets a one-line lore when the lore is not null, and it returns the stack. Returning the stack rather than placing it matters, because callers put items in different slots: slot 0, the helmet and leggings, and the hand. The placement stays at each call site, and so does `holdNamed`'s habit of holding the item.

I could instead move `lored` up unchanged, or keep `holdNamed`'s either-or rule. Both are worse. `lored` hides the literal "Named" inside the helper, so a reader of `namedChestplateWithoutLoreIsWorn` cannot see what name the item carries. `holdNamed` cannot express an item that has both a name and lore, which future tests may want. With explicit name and lore parameters, each call site says exactly what it builds. The two named tests will pass "Named" and null, and the lored ones will pass null and the line.

The edge case is a null name. The new helper calls `setDisplayName(name)` without a check, so null reaches the meta. In Bukkit that should just leave the item unnamed, the same as never calling it. I will check that the test server's meta implementation treats null that way and does not store an empty name. The renamed-boots tests in CommandsTest assert on the display name, and the slips code may treat named and unnamed items differently. When lore is null, no lore is set at all, which matches what both old helpers did for the name-only case.

Beyond `PluginTest`, which needs imports for `Arrays`, `Material`, `ItemStack` and `ItemMeta`, both test classes drop their helpers and their `ItemMeta` import. Every caller in SlipsTest switches to `item`, and the inline bow becomes a single `setItemInHand(item(Material.BOW, null, ...))`. In CommandsTest each `holdNamed` becomes `player.getInventory().setItemInHand(item(...))`. I still need to check whether `Arrays` and `ItemStack` are used elsewhere in each class before I remove those imports, since other tests there probably still use them.

This is a pure refactor of test code, so the existing assertions are the specification. They include the heal from 10 to 12 health and the drop from 20 to 18, the health-boost amplifier, the potion effects clearing under antigravity, and the lore lists and display names after `re gears` and `re antigravity`. They should all pass unchanged. If one fails, the new helper builds something different from what the old helper built, most likely around the null name, and that is what I would look at first.